The list-snapping methods in the goods details fragment and the city picker dialog are named like getters (getScrollY, getCityScrollY, getDistrictScrollY), yet they return nothing and actually snap the list to a row once scrolling stops. Readers are misled, so they need names that say what they do.

Today, when a list goes idle, onScrollStateChanged calls getScrollY in the goods details fragment. That method reads the top of the first visible child and scrolls the list so a whole item lines up, using firstScroll and oldItem to tell the direction. It is public void and returns no offset. The name reads like the standard View.getScrollY getter, so anyone reading the listener probably expects a query rather than an action that moves the list. CityDialog has the same pattern three times, for the province, city and district lists.

I'd rather rename than keep the names and add comments, because the call sites in the listeners are where the confusion starts. In the fragment the new name is snapToItem. In the dialog, each method is named for its own list, so the three stay distinct. This is a pure rename and the snapping logic stays the same. I also need to update the field comment on firstScroll and oldItem, and the comment in the city method that points back to the province method. These are public methods, so other callers still need a check. Any test should confirm that going idle still triggers the same snap, with the same forward and backward thresholds as before.